The helicopter form's rotor blades spin faster or slower depending on the client's frame rate. On a high-FPS machine they whirl much faster than on a slow one. The rotor should turn at a steady rate tied to game time, the same for every player whatever their frame rate.

Right now the setup-anim override in AirachnidHelicopterModel saves the blade yaw, blades.f_104204_, before calling super.m_6973_. After the super call it writes that saved value back plus 0.5f. The method runs once per rendered frame, so the yaw goes up by 0.5 radians every frame and keeps piling up across frames. Spin speed therefore scales with frame rate. The value also keeps growing, because nothing ever resets it.

The method already receives ageInTicks, which is the player's age in ticks including the partial-tick fraction. So I set the yaw directly to ageInTicks * 0.5f after the super call. That gives 0.5 radians per tick, and the motion stays smooth between ticks. Keeping the accumulating approach and trying to scale it by frame time would need a delta the model doesn't have, and it would still drift. An absolute angle from age avoids both problems. A test should check that the blade yaw equals ageInTicks * 0.5 after setup. It should also check that calling setup twice with the same ageInTicks leaves the yaw unchanged.